The Compose layout-emission code in CastMemberItem2 is hard to read. It builds a Box using cryptic references: u1.n_2.b for the Modifier companion, c0.p_2.d with u1.b_2.a for the measure policy, u1.a_2.c to materialize the modifier, and u2.i_2.* for the node factory and setters. Nobody can tell what each call does without tracing it.

These references should name what they are: the Modifier companion, the top-start box measure policy, modifier materialization, and the node factory and setters. This should match how the same pattern reads in the other composables, and runtime behaviour should not change.

Right now the cast member item builds its padded box the usual Compose way. It takes the Modifier companion and pads it with cardSpacing. It builds a box measure policy with the top-start alignment and propagateMinConstraints false, and materializes the modifier against the composer. It then starts a reusable node, creating it from the factory when inserting and reusing it otherwise. Last, it sets the measure policy, the local map, the composite key hash and the modifier through the node setters. The factory and every setter are reached through an opaque name like u2.i_2.f, so a reader has to know by memory which setter is which.

A similar emission block is repeated in CollectionsLambda, ContentSlotLambda and ContainerContent. I want one consistent, readable set of names everywhere. The names I'm switching to are androidx.compose.ui.Modifier, app.dispatch.BoxAlignmentKt.boxMeasurePolicy with Alignment.TopStart, ui.ModifierFactory.materialize, and node.NodeSetters with factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each one must map exactly to the old reference: f is the measure policy, e is the local map, g is the key hash, d is the modifier and b is the factory. If I mix up the setters, the wrong value gets written to a node slot and nothing flags it until runtime. The e1.j_2.A call with u2.i_2.h is unclear to me, so I leave it as is rather than guess its meaning. The same goes for the z1.d_2.d focus modifier.

Nothing about behaviour should move: the order of the setter calls and the insert-or-reuse branch stay identical. A test worth having composes the cast member item and checks that its layout, padding, top-start placement and focus behaviour are unchanged after the renaming.